The futures position view no longer builds against the current shared utility and response APIs. Several helpers it calls have been renamed: the scheme-state setters, the toast helper, the response status accessor, the message helper's signature and the neutral profit color. The view should work as it does today: tapping a row clears any pending quick-order scheme, a failed response is still detected and reported, and zero profit still shows in the neutral color. It should do this through the APIs the rest of the trade screens now use.

Tapping a position row currently cancels quick ordering by calling setSchemeEnabled(false) and setScheme("") on SchemeUtils. The order forwarding shows a toast through ToastTools.show(context, …). The result handler checks response.getErrorNo() != 0. The margin query error path calls Tool.showMessage(context, info). The profit coloring falls back to ColorUtils.getFlatColor() when the value is zero. Sibling views such as TradeHeaderView and GTTradeHeaderView are already moving to setFromScheme and setSchemeUrl. That tells me the shared utilities were renamed, and this view is one of the callers still on the old names.

The fix is to point each call at its current equivalent and change no behavior. I could add compatibility wrappers in SchemeUtils or ToastTools to keep the old names alive. I would rather not, because the other callers are being migrated directly, and keeping two names for one operation invites drift. Some replacements need care. I'm treating getReturnCode() as the same success/failure signal as getErrorNo(), and I am keeping the != 0 comparison unchanged. It is still worth a look to confirm that zero means success for every packet type that reaches this handler. Tool.showMessage loses its context argument, so it probably resolves a context itself. That should be checked for calls made from a background callback. getFlatColorB is chosen as the neutral color. I should confirm it matches the old flat color in both themes.

The rise and fall branches stay as they are. So do the dismissal of confirmDialog and the hideWaiting call. A test should cover three things. First, a row tap leaves SchemeUtils reporting that it is not from a scheme and has an empty URL. Second, a nonzero return code dismisses the confirm dialog. Third, zero profit applies the neutral color.